The wallet screen refers to its layout and views through raw integer resource IDs, such as the ones passed to inflate and findViewById, and in the click switch. These numbers are unreadable, and they break silently whenever resources are regenerated, because nothing ties them to a real view. The code should use the named resource references from the app's R class. The screen's behaviour must stay exactly the same: balance, refresh, recharge, withdraw and detail navigation.

Right now WalletFragment inflates layout 2130968647 and looks up its refresh layout, its balance TextView and three clickable views by bare integer. onClick switches on the same literals to start WithdrawFragment, RechargeFragment or WalletDetailListFragment. The numbers only work if they happen to match the generated R values. Any resource change, such as a new layout or id, can shift them, and then a lookup returns null or the wrong view with no compile error. The cause is that the constants are hard-coded and not referenced symbolically.

The fix is to import com.cydaza.yihu.R and use R.layout.fragment_wallet, R.id.refresh_layout, R.id.money, R.id.recharge, R.id.wallet_detail and R.id.cash. I keep the click handling as a switch on getId(). That stays valid as long as R.id fields are compile-time constants, which holds for an application module. In a library module it would need if/else instead. The mapping has to be exact: 2131558536 is the cash or withdraw button, 2131558690 is recharge and 2131558691 is the detail entry. The switch and the listener registrations must agree. The names themselves need a check against the layout XML, so that each id actually exists in fragment_wallet.

The sibling fragments get the same treatment: WalletDetailListFragment, WithdrawFragment, WalletDetailFragment including its income and expense colours, and OrderInfoActivity. They share ids like refresh_layout. A test should open the wallet screen and check that the balance text is bound, that pull-to-refresh fires, and that each of the three buttons opens its intended fragment.